UserInfoActivity, the profile screen, no longer builds. Several of its calls use names that are unclear and do not match the lifecycle helper, the dialog builder, UserManager, ApiClient, ErrorObserver and DialogUtils used by the rest of the app. Beyond that, the old-password check tests the length of the text rather than the text, and the change-password request goes to a comments endpoint. The screen should compile again and behave as its comments describe: load the profile, edit nickname, signature, password and avatar, log out, and close its dialogs on destroy.

UserInfoActivity loads the profile on the io thread, binds each request to the activity's lifecycle, and delivers the result on the main thread. It builds its dialogs lazily with MaterialDialog.Builder for password, nickname, signature and logout, and uploads a cropped avatar. Several calls that touch another component use a name I cannot make sense of. The lifecycle binding goes through `uf62uf56.བཅོམ(...)` with a matching import, and the dialog builders chain methods like `.བཅོམ`, `.འདས` and `.ལྡན`. One name, `.བཅོམ`, is used for both the title and the positive callback, and `.ལྡན` for content, the negative callback and build. None of these can resolve against the dialog library, so the file fails to compile.

The fix is to use the real APIs. Other activities and presenters in the project import `com.jess.arms.utils.RxLifecycleUtils` and call it. Here I use `RxLifecycleUtils.bindToLifecycle(this)`, or `UserInfoActivity.this` inside anonymous classes. PlayDetailPresenter uses `bindUntilEvent`, but an activity has no reason to pin a specific event, and binding to the lifecycle matches what the existing comments promise. For the builders, I read each call by position and argument. A string right after `new Builder` is the title. The string on the logout dialog is the content. The buttons get `positiveText` and `negativeText` with `onPositive` and `onNegative`. The `false` before the final call is `autoDismiss(false)`, which fits the password dialog dismissing itself only after validation. The closing call is `build()`.

The same kind of drift shows up in the project's own helpers. I expect the current names to be `UserManager.loadUser` and `saveUser`, `ApiClient.getImageLoader`, the `onFailure(Throwable, int)` hook on ErrorObserver, and `DialogUtils.dismiss` taking several dialogs. Before I rely on them, I still need to check each signature in UserManager, ApiClient, ErrorObserver and DialogUtils, including that the overridden hook has the same parameters. Otherwise the `@Override` annotations will fail.

Two places are real behaviour bugs, not just naming. `StringUtils.isEmpty(oldPasswordEdit.getText().toString().length())` passes an int, so it either does not compile or never reports an empty field. It should test the string itself. The password request calls `getComments` with the old and new passwords, and that cannot be right. AccountApi probably has an `updatePassword(old, new)`, and I need to confirm it exists and returns what the observer expects.

There is also a fully qualified `profile.avatar.AvatarUpdater.update(...)` in the upload success path, in a package that does not belong to this app. The avatar is already handled in that flow: `updateAvatar(url)` is called, `userInfo` is saved, `USERINFO_UPDATE` is posted, and the success handler reloads the image into `iv_avatar`. So I drop the stray call and add nothing in its place. I leave onDestroy's null tolerance as it is. Its comment says dialogs that were never opened are still null, so the helper has to skip nulls, and I should confirm that it does.

For tests, the first check is that the class compiles. Beyond that, an instrumented or Robolectric test should confirm several behaviours. An empty old password shows the "请输入旧密码!" toast and sends no request. A valid submission calls `updatePassword` with both fields. An unchanged nickname or signature sends nothing. Tapping logout's negative button only cancels the dialog. Destroying the activity with some dialogs never created does not throw.